The serializer code for the text-to-speech voice DTO is very hard to read or review. It calls helpers with short, meaningless names such as Fo.p, FG.a, wo.a, iO.d0, Kl and ka, and calls decoder and encoder methods named l, u, h, q, x, p and v, so nobody can tell what each step does without tracing those classes. I want the class to use the standard kotlinx.serialization and Kotlin runtime names throughout, so that it reads like ordinary generated serializer code. Its behaviour and JSON format must not change. The sibling DTOs need the same cleanup.

Today the class has a nested $serializer, a static $childSerializers array, a synthetic constructor that checks a field bitmask, and an equals method. Every runtime call in these places goes through an opaque name. Null checks use Fo.p and equality uses Fo.g. The string serializer is FG.a, the int serializer is wo.a, and iO.d0 wraps a serializer to make it nullable. The map serializer for prices is Kl(FG.a, bi.a, 1). The composite decoder is ka and the composite encoder is AG. The generated-serializer interface is Mk, and the missing-field report is ChainCleaner.reportMissingFields. None of this is wrong at runtime, but what each call does is unclear, and the comments have to explain the letters.

Most of the mapping can be read from how each name is used. In childSerializers, wo.a sits in the slot for the int id, and FG.a sits in the slots for locale and displayed_name, so they are IntSerializer.INSTANCE and StringSerializer.INSTANCE. iO.d0 wraps the serializer for the nullable preview_url, so it is BuiltinSerializersKt.getNullable. The prices field is a Map, and the sibling DTOs use the same Kl pattern, so Kl(FG.a, bi.a, 1) becomes LinkedHashMapSerializer with a string key serializer and a DoubleSerializer value serializer. The decoder calls follow from their arguments. With a descriptor alone, l is decodeElementIndex, and with a descriptor and an index, u is decodeIntElement and h is decodeStringElement. The calls that take a serializer and a previous value are q (nullable) and x, which become decodeNullableSerializableElement and decodeSerializableElement. n is endStructure. On the encoder side, p and q become encodeNullableSerializableElement and encodeSerializableElement, and v becomes endStructure.

I could add thin wrappers with readable names around the existing helpers. That would leave two names for every operation, and the code would still not look like standard generated serializers. Calling the real kotlinx.serialization types directly is simpler. Fo keeps a project-local home: it becomes Intrinsics in the same package, with checkNotNullParameter, areEqual and EMPTY_SERIALIZER_ARRAY in place of p, g and e_2. MiscUtils stays as it is.

Argument order is the main trap. The old encoder call l(0, id, descriptor) puts the index first and the descriptor last. encodeIntElement takes descriptor, index and value, so I have to reorder the arguments there. Mechanically swapping the name would produce a call that does not compile or passes the wrong arguments. The string encoder calls u already take descriptor, index and value, so they map directly. The missing-field path must keep its exact shape. It still compares 31 against the mask ANDed with 31, then calls PluginExceptionsKt.throwMissingFieldException, then throws null. preview_url must still be written through the nullable path even when it is null.

The same renaming has to happen across the sibling DTOs, including StartBroadcastEventDto, Broadcast and StreamerPageTextDonationInfoDto, where cd.S and ChainCleaner become throwMissingFieldException. The imports change to kotlinx.serialization.builtins, encoding and internal. The Javadoc on $childSerializers should name the real serializers instead of the letters. The rest of the project probably still references the old helper classes, and each of those uses needs a look before anything is removed.

A test should round-trip a voice through JSON with preview_url both present and null, and with several prices entries. It should assert that the encoded keys and values are unchanged. It should also check that input missing a required key, for example locale, still fails with a missing-field exception. Finally, equals and hashCode should behave the same for equal and differing instances.